The alert entity adapters still type their database as the unclear s4.i0_2 and reach the enum converter through AlertDao. Meanwhile, the DAO layer is being moved onto Room's RoomDatabase and AlertDaoImpl. The adapters should accept the same database type and converter the DAOs now use, so that alerts are written consistently.

EntityUpdateAdapter currently takes an i0_2 database in its constructor and passes it to the l_2 superclass. For placeholder 5 it binds the alert type as a string through AlertDao.alertTypeToString, after casting the stored converter to AlertDao. AlertDaoImpl now takes a RoomDatabase and passes itself as the converter. Because AlertDaoImpl extends AlertDao, the old cast would probably still succeed at runtime. Even so, the constructor signature has to match the RoomDatabase being handed in, and the helper should be reached through the implementation class. Otherwise the call sites stop lining up.

I am keeping the change small: swap the import and the constructor parameter type, and retarget the converter call. I am not restructuring the index-based switch. The null branch, which binds SQL NULL with X(5), stays the same. EntityInsertAdapter, AlertDeleteQuery, SiteInsertAdapter and AssetSiteQuery need the same parameter swap. A test should check that an update writes the same type string as an insert for each AlertType, and that a null type binds NULL.